When a caller uses enterRoom or either getERtcInfo overload on the ERTCEngineImpl before init has run, the app can crash. It also crashes if the executor is not available for some other reason. These entry points should do nothing quietly when the engine is not ready. Separately, the engine reference is shared across threads and should be read consistently from pool tasks.

Right now enterRoom checks that baseEngine and engineConfig are non-null and then calls cpuThreadPool.submit. Both getERtcInfo overloads call cpuThreadPool.submit with no check at all. Inside each task, baseEngine is checked again before use. If cpuThreadPool has not been created, which probably means init was never called, both getERtcInfo overloads throw a NullPointerException on the caller's thread, and so does enterRoom when baseEngine and engineConfig are non-null. The comment in the getERtcInfo path already says init must have been called. So the precondition is documented, but nothing enforces it. baseEngine is also read from pool threads, so I am marking it volatile. That way a write from another thread, for example on init or teardown, is seen by those tasks.

The smallest fix is to add a cpuThreadPool null check to the enterRoom condition and an early return to both getERtcInfo methods. I am choosing this over creating the pool lazily, because the tasks also depend on engineConfig, which only init provides. One cost is that the callback for getERtcInfo is never invoked when it returns early, so a caller waiting on it gets no answer. Other methods that submit to cpuThreadPool probably need the same check and are worth a look. A test should call enterRoom and both getERtcInfo overloads on a fresh, uninitialized instance and assert that nothing is thrown.